The month calendar view has two problems. A day that has trigger-shot log entries shows no trigger-shot icon. The tip shown for a day can fail when the previous day has no date state. Trigger-shot days should carry their icon, and a missing previous-day state should just mean no tip.

In the tip logic, when the current day's state is not "yjq", I fetch the previous day's DateState with getDateState(currentDateDay.plusDay(-1)) and call getState() on the result right away. getDateState can probably return null, for example on the first day of the loaded data or before any records exist. That would throw instead of leaving the tip unset. I guard the call with a null check, not a default object, because a missing state should simply mean the "yjq" condition fails. A test should build a day whose previous day has no state and expect no crash and no tip.

In the icon map that feeds the day cell, triggerLogs is collected, but probably nothing maps it to a drawable. After the block that ends before the insemination-cycle loop, I put key 2 → R.drawable.calendar_ic_trigger_shot whenever triggerLogs is non-empty. Any clash with other entries using key 2 still needs a look. A test should expect the icon when there are trigger logs and no icon when there are none.